The trim-and-convert screen keeps its preview video view, play button and slice seek bar in fields shared by every instance of the activity. A second or recreated instance, for example after rotation, can overwrite or act on another instance's views. Each open screen should own its own views, and the conversion tests should drive the activity they actually opened.

Today ConvertVideoActivity declares videoView, playButton and seekBar as static, so whichever instance ran onCreate last owns them for everyone. The conversion tests lean on this: they set the trim start with ConvertVideoActivity.seekBar.setLeftProgress, and TestMedia.prepare finds the preview through ConvertVideoActivity.videoView. I am turning these three into ordinary instance fields, leaving only isPlaying static, as the class comment will say. Anything that reaches them through the class, probably PlaybackHandler included, needs checking and moving to an instance reference. Keeping the statics and resetting them in onCreate, as is done for isPlaying, would still leave one shared slot across instances.

On the test side, prepare takes the activity whose videoView gets the prepared callback, and openPrepared passes its own activity. The trim tests set left progress on activity.seekBar: 1000 for the trimmed conversion and 3000 for the "Select Duration Wrong.." case. They should show the selection made on that instance is what convert reads.